When the home background settings screen is closing, another close request (a second tap on close, or back during the slide-out) starts the exit again. The slide can restart and dismiss can run more than once. The exit should happen only once per shown view.

Right now exitWithAnimation has no memory that an exit is already under way. Its listener handling makes dismiss() run once per animation, since on cancel Android also calls onAnimationEnd and both callbacks remove the listeners first. A second call, though, starts a new slide with a new listener, so dismiss() can run again. On the immediate path (low-RAM device, missing root view or no listener) each call dismisses at once, so repeated calls dismiss repeatedly. The cure is a fragment-level boolean that exitWithAnimation checks and sets at the very top, before choosing between the animated and immediate paths, so both are covered.

The flag must be cleared at the same point where changed is reset, so a fresh view can exit again. A test should call exitWithAnimation twice and check that dismiss() runs once. It should then recreate the view and check that exiting works again.